The adapters look up their views through a separate ViewIds holder class, not through the generated R.id constants. This adds an indirection that lets IDs drift away from the layouts. PaymentAdapter's view holder, and the other adapters, should use the standard resource IDs directly.

Right now PaymentViewHolder looks up paymentMethodRadio, icon1, icon2 and icon3 with itemView.findViewById and passes constants from com.velleren.delmon.ViewIds. The file already imports R for other uses. These lookups should point straight at R.id.radio_payment_method, R.id.icon1, R.id.icon2 and R.id.icon3. Once they do, the ViewIds import has no use and can go. I could keep ViewIds and make sure its values match R.id, but that keeps a second source of truth. Using R.id lets the resource compiler check each name against the layouts.

The same swap has to happen in NewsAdapter, OrderAdapter, ParentCategoryAdapter, ReviewsAdapter, Messages_Adapter, MyPagerAdapter, OrderItemAdapter and probably other places that still reference ViewIds. Whether ViewIds can then be deleted still needs a look. Each ID has to exist in some layout, or the build fails. A simple test inflates each item layout, builds the holder, and asserts that every field is non-null.